Several calls into SkyMediaApi fail on ordinary bad input when they should quietly do nothing. An action with an unknown actionType, a playerBroadcast action that has no actionParams, and start4KPlayer when the 4K picture player is not installed all run into nulls. Each of these should resolve to nothing or be ignored, so that callers do not crash on incomplete or unexpected data.

Three paths in SkyMediaApi break on missing data. getIntentApp parses actionType inside a try/catch, so an unrecognised value such as "fly" leaves type null, and the switch on type then throws. getVooleActionBundle and getSkyActionBundle hand actionParams to SkyJSONUtil.parseObject and iterate the resulting map straight away, so params that are missing or not JSON give a null map. start4KPlayer calls getLaunchIntentForPackage for com.elraro.pictureplayer4K and uses the intent without checking it, even though that call returns null when the package is absent. I will guard each of these where the null first appears. A null type returns null, which readyToPlay already treats as "nothing to do". A null param map becomes an empty map, so the pkgName extra and the broadcast still go out. A null launch intent makes start4KPlayer return early. Adding checks further down would leave the same crash points in place.

The tests should pin down each case. getIntentApp must return null for an unknown actionType. A playerBroadcast action without actionParams must still broadcast and carry pkgName "com.caller". start4KPlayer, called with no player installed and null items, must start nothing. The existing behaviour of all three calls should stay the same.